An audio-only stream on a DVR repeater, such as a radio feed, can end up with chunks stored even when no recording is running. When the stream is not being recorded, the store should keep nothing and return its "not stored" result (index -1), whatever the stream carries.

The gate in DvrRepeaterStreamStore.storeChunks that decides whether to keep a chunk probably assumes video. The not-recording check seems to sit on a path that only video or keyframe packets reach, so an audio-only DvrPacketHolder goes around it and either gets stored or fails partway. I want the recording-state check at the start of storeChunks, before any codec-specific handling. Then the rule holds for audio, video and mixed content alike, and the caller does not need its own filtering. The store owns the recording state, so the decision belongs there rather than with each caller.

One edge case matters. The early return must come before the method touches its other arguments, because a caller with no recording may pass nulls for them. The test should pin exactly that: a fresh DvrLiveStreamManager, a store for "radio", an audio-only holder, nulls elsewhere, and an index of -1. The same early return will also cover video when not recording. I still need to check that the recording path for audio keeps working.